The ad wrapper that holds ads back during audit mode overrides methods of the ad SDK's worker class that carry unreadable names, such as oo0oOOo0, oOoOoO0o and oooOOoo0, and it imports a bean named OoOOO00. The SDK now exposes these under meaningful names: setListener, show, resetLoadState and EmptyBean. The wrapper has to follow those names. If it does not, the listener forwarding and the audit-mode blocking of show and load no longer hook into the SDK, and ads could appear or load while the app is in audit mode.

GuardedAdWorker extends AdWorker. Its constructor calls the listener-setting method, and its override of that method wraps the caller's IAdListener in a ForwardingAdListener before handing it to super. It also overrides two more methods. The show override takes an Activity, and the other takes no arguments and is what callers use to trigger a load. Both check CommonApp.getInstance().isAuditMode(). If audit mode is on, they report a failure through the forwarding listener and return early. Otherwise they delegate to super. The inner listener also overrides onAdExtraReward, which takes the bean type.

The SDK's base class and bean now use readable names. The overrides and super calls here therefore have to become setListener, show and resetLoadState, and the onAdExtraReward parameter becomes EmptyBean. If the old names stay, the @Override annotations fail to compile. Worse, without @Override the methods would silently stop intercepting anything. I am keeping the behaviour exactly as it is: same audit check, same failure reporting, same forwarding. The only change is the names the class binds to. The calling code moves with it. AdPreloadBridge switches to destroy, show and resetLoadState, and it now passes a SceneAdPath to setAdPath instead of two strings. Other call sites of the old names probably exist and still need a search.

A test should confirm three things. In audit mode, show and resetLoadState must not reach the superclass and must report failure through the forwarding listener. Outside audit mode, both must delegate. The constructor must still install the ForwardingAdListener, so that callbacks arrive through the wrapper.